The click handlers in the question-paper list and the books list keep the tapped row's index in a string local named `position2`. The name says nothing about what the value is, and the "2" suggests a second position that does not exist. Anyone adding a paper or book has to work out what it means. The local should get a name that says it is the text form of the clicked position. Both list fragments should use the same name, and nothing the user sees should change.

In `FragmentPaper`, `onItemClick` turns the `int position` into a string with `String.valueOf(position)` and stores it in `position2`. It then sets `Constants.action_bar_name` to "Question Papers" and runs an if/else-if chain comparing that string to "0" through "7". Each branch sets `Constants.Pdf_name` to a year such as "data2008" or "data2016" and starts `Pdfview`. `FragmentAssignment` follows the same pattern with "Books" and "Book 1" to "Book 4". The only problem is the name. `position2` reads like a second index, not the string form of `position`.

I'm renaming it to `positionText` in both fragments so they stay consistent. One could argue for dropping the string and switching on the int, or for a lookup array of PDF names. That would change the control flow, though, and the comment says the branch order matches the paper array and that a label without a branch is ignored. I want that behaviour left exactly as it is. This is a rename only. Every branch keeps its value, and the order of setting the statics before `startActivity` stays, because `Pdfview` reads them when it is created.

Every use of the old name inside both handlers has to change, or the build breaks. Because the variable is local, nothing outside these methods can depend on it. There is no new behaviour to test. A quick check is enough: tapping a few rows in each list should still open the same PDF with the same action bar title.